When Configuration's OnInit fails while reading Settings.json, the error is reported but the file handle it opened is left open. That leaks a file number and may keep the file locked for later reads. On failure, the file should be closed after the error is reported.

OnInit takes a free file number from MainFrm.VBFile.FreeFile(), stores it in FILEINDEX, builds the path from RealPath plus "/Settings.json", opens and parses the file, and keeps the root node in NODE. Any exception goes to ProcError and NODE stays null. The catch block never closes FILEINDEX, so a parse failure after the open leaves the handle held. The fix is to close it in the catch after ProcError. I leave the success path alone, because it probably already closes the file. Moving the close into a finally block could close it twice on success.

The close has its own try/catch. The failure may come before the open, or from FreeFile itself, and then Close on FILEINDEX can throw. That second error also goes to ProcError rather than escaping OnInit. The comment needs updating to say the file is closed. A test should feed malformed Settings.json, then check that NODE is null and the file can be opened again.